BaseActivity gets its one-shot ExoPlayer (the "ExoPlayerOneShotPlayer" qualifier) through a general dispatch lambda that switches on a numeric case index. That makes it hard to see what the activity depends on. The player should come straight from Koin under the same qualifier, still resolved lazily.

Today lazy13 is built with LazyKt.lazy(mode, new DispatchLambda(this, 21, qualifier)). The call passes the activity, the case number 21 and the "ExoPlayerOneShotPlayer" qualifier into a shared lambda class. It is unclear from here what type case 21 resolves or which Koin scope it uses. The other fields still use NavigationActionLambda with their own indices, and I am leaving those alone. The fix is to call KoinJavaComponent.inject(ExoPlayer.class, qualifier), which returns a kotlin Lazy, the same type the field already holds. Another new class, CmsFileCleanup, uses the same inject pattern, so this keeps things consistent.

One difference is the lazy mode. inject uses its own default thread-safety mode instead of the `mode` passed elsewhere, so I need to check that this is fine for a field read on the UI thread. I also need to confirm that case 21 really resolved ExoPlayer from the global context and not from an activity scope. Probably the branch for that case can go once nothing else uses it. A test should check that lazy13 hands back the ExoPlayer bound under the qualifier, and that it only resolves when first used.